The window-callback wrappers that intercept volume and back keys each extend a different base: one a local `callbacks` class, another a class with an unclear name. Each reaches into a raw field of that base. They should share the standard AppCompat window-callback wrapper so key interception behaves consistently and stays maintainable.

Right now VolumeKeyWindowCallback extends WindowCallbackWrapper from a local `callbacks` package and forwards to `this.wrapped`. KeyEventInterceptor extends `n_2` and forwards to a field `x`. Both do the same job, wrapping a Window.Callback and passing through events they don't consume, but they rely on two separate base classes with exposed fields. I want both to extend androidx.appcompat.view.WindowCallbackWrapper. That class provides the wrapped callback through `getWrapped()`, so every direct field access becomes `getWrapped().dispatchKeyEvent(event)`. I'm keeping each class's own wrapper as a subclass rather than folding the key logic into one interceptor, because the two handle different keys and modes.

Behaviour must not change. In VolumeKeyWindowCallback, ACTION_DOWN goes straight to the wrapped callback. Any other action goes to `controller.onKeyDown(keyCode)` first, and falls through if that returns false. Tests should pin down that pass-through and the short-circuit. The remaining users of the old local wrapper probably need the same switch, and the AppCompat dependency must be available.